In DrivingTestMainFragment, every entry that opens the answering screen (DaTiActivity) or the exam screen (ExamActivity) builds its intent extras from hand-typed string keys such as "ke_mu_type", "other_type" and "exam_ke_mu_type". The receiving activities have to read the same keys. A typo or rename on either side would quietly drop the subject or exercise mode, and nothing would fail at compile time. The fragment should use the key names owned by the target activities, so the sender and the receiver cannot drift apart. Navigation behaviour must stay exactly the same.

Right now the fragment repeats the same literal strings in several click listeners. The sequential-practice entry, the random entry (llSjlx), the collect branch and the wrong-answer branch all put "ke_mu_type" on the DaTiActivity intent. Three of them also put "other_type" with an ExerciseType value: RANDOM, COLLECT or CUO. The chapter-exam entry (llYzmj) and the mock-exam entry (llMnks) both put "exam_ke_mu_type" on the ExamActivity intent. The value is usually keMu at the selected tab position; in the collect branch it is the local km.

The risk is duplicated magic strings spread across two files. I want each key to live on the activity that reads it, as DaTiActivity.KE_MU_TYPE, DaTiActivity.OTHER_TYPE and ExamActivity.EXAM_KE_MU_TYPE, and the fragment should refer to those. I could put the constants in a shared keys object or in this fragment's companion instead. But the receiving activity is the natural owner, and that keeps each screen's contract next to the code that consumes it. Those constants probably have to be declared in the activities' companion objects. The activities' getStringExtra or getIntExtra calls should also switch to them. I need to check this in each activity.

The constant values must be exactly "ke_mu_type", "other_type" and "exam_ke_mu_type". Any other value changes what the activities read, for example if something else also reads those keys. The extra value types stay as they are now. The selectedTabPosition caveat already noted in the comment stays as it is, since indexing is unchanged. The ExerciseActivity branches pass no extras, so they stay the same.

A test, probably an instrumented or Robolectric one, should click each entry and assert the launched intent. It should check the component (DaTiActivity or ExamActivity), that the subject extra under the key equals the selected keMu entry, and that other_type carries RANDOM, COLLECT or CUO on the matching entries. It should also check that the constant values match the old literals.